Several screens read items from their list adapters through explicit casts, such as casting an adapter entry to PlatformVo before calling setBind. Those casts clutter the code and hide type mismatches until runtime. Reads from adapters should come back already typed, with no casts, and behaviour should stay unchanged.

In the bind and unbind success handlers, AccountSecurity takes adapter.getData().get(mPosition) and casts it to PlatformVo to call setBind(true) or setBind(false), then calls notifyDataSetChanged. The cast is needed because getData() on this adapter probably returns an untyped list. The same pattern shows up across the project: ShopVo, AgentDrawRecodVo, TravelInsuranceVo, ShopDetailRecommendVo, and the Pair<String, Integer> whose second value is unboxed for a switch. The real fix is to give each adapter its element type, probably through the generic parameter of BaseQuickAdapter. Then getData() returns a typed list and each call site can drop its cast. I still need to check each adapter's declaration. Sprinkling @SuppressWarnings or keeping the casts would leave the element type unchecked.

The handlers keep working the same way. They still index by mPosition, still update boundIds only on bind, and still post PlatformEvent. If the adapter's type is declared wrong, compilation fails, where before the app would have crashed at runtime. That check is what I want. The code already unboxes the Pair's second value inside the switch, so a null there still throws. A test should confirm that binding and unbinding flip isBind on the item at mPosition.